Deep-link handling cannot hand its own completion and failure callbacks to navigation commands. Navigation commands accept only Kotlin function values, so the deep-link action and error-callback objects can't be passed in. A link that navigates to a space screen therefore can't run its follow-up, such as starting the live broadcast as caster, once the screen opens. It also can't report to the link's result listener when the screen cannot be opened. Deep-link actions should plug straight into navigation commands as their success and error callbacks, so every link reports success or failure.

Today `NavigationCommand` and every subclass except `NavigateToCreateSolmeBex` take `onSuccess: () -> Unit` and `onError: (CommandError) -> Unit`. `NavigationCommandHandler` invokes them directly after a successful navigation, or from `fail` after logging the reason. The deep-link classes `DeepLinkAction` and `DeepLinkErrorCallback` are single-method callback objects, not Kotlin function types. Wiring them in would mean wrapping each one in a lambda at every call site. That is noisy and easy to get wrong, for example by forgetting the error side.

I'll retype the two parameters as `MNAction` and `MNConsumer<in CommandError>`, with defaults `MNAction {}` and `MNConsumer {}`. The handler then calls `run()` and `accept(...)`. The `in` variance lets a consumer of a broader error type be passed too. I'm keeping `onComplete` as a Kotlin `(Boolean) -> Unit`, because it isn't part of the deep-link handoff. Call sites that pass lambdas to named `onSuccess`/`onError` probably still compile through SAM conversion. Any caller that stores a function-typed value and forwards it will need a look. `NavigateToCreateSolmeBex`, which passes bare `{}` literals to the superclass, has to switch to the interface constructors.

The test should go through real navigation on a `MainActivity`. A `NavigateToEvents` for space 12 carrying a `DeepLinkAction` must report success to the link's result listener. It must also start `LiveBroadcastActivity`, with `EXTRA_SPACE` holding space id 12 and `EXTRA_CASTER` true. A `NavigateToFeed` that fails, with no feed screen yet, must send the failure through `DeepLinkErrorCallback` to the same listener. The expected outcomes are success then failure, in that order. That order checks that the error path actually reaches the link rather than being swallowed by the default no-op consumer.